The image-recognition tests are flaky and depend on the order they run in. The feedback test can pass on a thumbs-down that an earlier test already sent. The share and camera tests fail whenever another test has left state behind, or when some other activity starts first. When they do fail, the message gives no clue why nothing happened. I want each test to check only what it triggers itself and to be independent of the tests before it. On failure it should show the screen's error text, so a broken share or camera flow can be diagnosed from the test report.

Right now the thumbs-down test waits until `service.feedback()` is not empty, then checks the last entry. If any earlier test in the same run already sent feedback through the shared service, that wait passes at once. The assertions then run against stale data, or against the new entry only if it happens to have arrived. I'll record `service.feedback().size()` just before clicking `thumbDown` and wait until the size grows past that count. The wait then only ends on feedback this test produced, and taking the last element stays correct.

The share and camera tests rely on `until(5000, ...)` with a peek at the next started activity. When that times out, all I learn is that a condition was false. The screen usually explains what went wrong in `errorDescription`, for example a failure to build the file URI. So I'll replace those waits with a bounded loop of at most 25 rounds of `Host.idle(200)`. After the loop I'll assert non-null with a message that includes the error text. For sharing, the loop stops as soon as any activity has started, and then the existing checks on `ACTION_CHOOSER` and the inner `EXTRA_INTENT` apply as before. For the camera, I can't assume the first activity started for a result is the capture intent. Something else, probably a permission or picker flow, may come first. So within each round I'll drain every pending `IntentForResult` and keep the one whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. That makes the old equality assertion on the action redundant. A non-null check is enough, and the later assertion on the output URI's authority still checks that the camera was pointed at the right place.

The order dependence has a deeper cause. `androidx.core.content.FileProvider` caches each authority's path strategy in a static map, `sCache`. Each Robolectric test gets a fresh application and data directory, but the static survives between tests in the same class loader. After the first test resolves the fileprovider authority, later tests build URIs, or fail to map files, against the old test's folder. The share and camera flows both go through the provider, which explains why they break only after another test has run. FileProvider has no public API to reset this. I'll clear the map by reflection in the existing `@After`. I'll rename that method, since it now does more than reset `RewardedAd` fill, and it needs `throws Exception` for the reflection. The cost is that a library rename of `sCache` would break this loudly in teardown. That's acceptable, and better than silent cross-test leakage. Clearing in `@Before` would also work, but clearing after each test keeps the cleanup next to the other reset.

Some edge cases are worth noting. The drain loop may consume intents that later assertions don't need; that's fine because nothing after it inspects them. If the capture intent never shows up, the assertion reports the on-screen error, which is the useful signal. The wait budget is about the same as the old 5 seconds of idling, at most 25 × 200 ms.

To confirm the fix, the tests in this class should pass both alone and in any order. The feedback check should only pass on a newly sent entry that has `"thumbs_up":false` and a non-empty `task_id`. The camera's output URI should carry the app's fileprovider authority.